The square list adapter doesn't compile against the current search result and video info types. It refers to the search hit type through a flattened name that no longer resolves. It also reads a poster URL field when it builds video rows, and the video info type doesn't expose that field under that name any more. We want the adapter to build again and keep showing search hits and video posters as before, because search results and the square listing are broken until it does.

The adapter in SquareListAdapter keeps search hits in a `SearchResult$SearchItem[]`. It imports that name, uses it in `setSearchResults`, and tests and casts `getItem(position)` against it to decide whether a row is a search hit. The search reply type now declares `SearchItem` as a static nested class inside `SearchResult`, alongside `SearchPeople`. So the dollar-sign name is not something source can refer to, and the correct spelling is `SearchResult.SearchItem`, reached by importing `SearchResult`. The fields the adapter reads from a hit, `title` and `imageUrl`, exist on the nested class, so the empty-title branch that shows a full image should keep working unchanged.

In the video row the adapter calls `ImageLoader.displayImage(vi.posterUrl, …)`. Elsewhere in the project the same kind of call is moving to `imageUrl`: ShakeActivity, ChannelBaseAdapter and VideoDetailActivity all switch their cover or poster field to `imageUrl`. That tells me `VideoInfo` now carries the picture as `imageUrl`. I'll change only the field reference rather than add an alias field on `VideoInfo`, so there is one name for the picture URL throughout. The fallback `R.drawable.default_cover` stays as it is.

The `instanceof` check must name the nested class. Otherwise the adapter would not compile, because the old name does not resolve. It's worth checking whether this adapter reads other renamed `VideoInfo` fields too, such as a play-time field that ChannelBaseAdapter now reads as `playCount`. Those aren't part of this fix, so each still needs a look. A test should feed `setSearchResults` an array of `SearchResult.SearchItem` and confirm that `getView` takes the search-item branch. It should also confirm that a `VideoInfo` row loads its picture from `imageUrl`.